Across the interstitial ad adapters (GDT, TouTiao, Baidu, Opt and probably others), the field that holds the caller's listener is named `abstractInterstitialADListener`. Its declared type is `ObvaDexAdNative.ObvadexInterstitialADListener`, which is an ordinary listener passed in by the caller, not an abstract class. The name misleads anyone reading or maintaining these adapters. I want the field to have a plain name that says what it is, used the same way in every interstitial adapter. Ad loading, showing, callbacks and tracker dispatching must behave exactly as they do today.

In this GDT adapter the private field `abstractInterstitialADListener` is assigned from `objs[3]`, cast to `ObvaDexAdNative.ObvadexInterstitialADListener`, next to the context, the `ObvaDexAD`, the data beans, `currentAdd`, the transfer interface and `reqid`. It is then used in the SDK callbacks. `onADReceive` shows the popup window and then calls `showAd()`. `onADExposure` forwards exposure and then sends the first impression tracker if one exists. `onADClicked` forwards the click and sends the first click tracker. `onADClosed` forwards the close. The "abstract" prefix suggests an abstract base class, which this type is not, so the name does not fit the field.

The fix is a pure rename to `interstitialADListener`, covering the declaration, the assignment from `objs[3]`, and every call site. I keep the declared type, the cast, the index, and the order of calls unchanged. That means `showAsPopupWindow()` still runs before `showAd()`, and the listener still fires before the tracker dispatch. I considered also renaming the interface or pulling the repeated `objs` unpacking into a shared base. Either would spread into the public API or change structure, and the goal here is only a clearer name. The field is private in this class, so nothing outside it can refer to it here.

The same field appears with the same old name in `ShowTouTiaoInterstital`, `ShowBaiDuInterstitial` and `ShowOptInterstital`. In those classes it has package-private visibility, so code in the same package could reference it. I need to rename it in all of them consistently and search the project for any remaining use of `abstractInterstitialADListener`, such as other interstitial adapters or same-package helpers. The Baidu adapter calls it inside a delayed runnable. The Opt adapter calls it inside an anonymous listener. Both are plain field accesses, so the rename applies directly, but a missed reference would break the build, so a full-text search matters. Log messages and tracker logic stay as they are.

No behaviour should change, so a successful compile is the main check. A test that drives each adapter's callbacks with a mock `ObvadexInterstitialADListener` should confirm the forwarding still happens. For GDT it should confirm `showAd`, `onADExposure`, `onADClicked` and `onADClosed` are each called once on their matching SDK callbacks. It should also confirm that impression and click trackers are dispatched only when the first entry is non-empty.